When no adapter is registered for platform 9, the Facebook bidding interstitial (and the video and banner variants) leaves its app id unset. A later price query then crashes on the empty-id check instead of quietly skipping the query. Querying without a platform 9 entry should be a harmless no-op.

Right now `appId` in the interstitial bidder is declared without an initial value, so it is null until init finds the platform 9 adapter. `bidQueryPrice` calls `appId.equals("")` to decide whether to skip. When `appId` is null that call throws instead of returning. The existing comment even says the check throws in that case. I could add a null check, or flip the comparison around, at each use. I prefer initialising the field to the empty string. The existing guard then does what it already claims to do, and every other reader of the field can rely on a non-null value. I'm updating the comment in `bidQueryPrice` so it describes the empty-id skip.

The video and banner bidders declare `appId` the same way, so they get the same default and the same comment fix. Other uses of `appId` probably deserve a quick look.

A test should build the interstitial bidder with no platform 9 adapter registered and call `bidQueryPrice`. It should return without an exception and without starting a price query.